In the square feed's "more" sheet for another user's moment, "report" and "block" still go through opaque request plumbing and an outdated report URL constant. Both should use the view model's readable request API and the current report-user page, so they behave like the other square actions.

Today ReportOrBlockListener handles index 0 by opening WebActivity with H5UrlConfig.REPORT_URL plus the moment id, type=2 and the author's user id. It handles index 1 by showing the loading view and then launching a BlockUserTask through androidx.lifecycle.j1_2.f, with a BlockResultCallback wrapping the fragment. That launcher name is unclear, and the rest of the square code is moving off it. The delete listener, SquareEventPoster and the follow-list fragment now call named view-model methods, and the comment page uses CommentRequestsKt.blockUser. So block should become a plain viewModel.blockUser(userId, callback) call, and the report link should point at reportUsersUrl.

The callback type changes to BlacklistCallback. It still has to hide the loading view and report the outcome, and I should check that it does. I also need to confirm that SquareRecommondViewModel really exposes blockUser and that reportUsersUrl exists in H5UrlConfig. The query string stays the same. A test should check that choosing "拉黑" sends the add-blacklist request for the author's id and clears the loading view on both success and failure. It should also check that "举报" opens the new URL with reportId, type=2 and userId.